The alarm screen's field and local names are unclear: the stop button is "stoop", the countdown is "newcount", and the ringtone URI is "notification". There is also an unused current-volume read. Rename these to say what they hold and drop the dead code, so the screen is easier to read and maintain, with no change in behaviour.

AlarmActivity keeps the stop button in a field called stoop and the countdown that replays the ringtone in one called newcount. The URI comes from TYPE_RINGTONE but is held in a local called notification. onCreate also reads the current STREAM_RING volume into currentVolume and never uses it. I'm renaming the fields to btnStop and alarmTimer and the local to ringtoneUri, and deleting the unused volume read. This is a pure rename. The layout id R.id.stoopbutton stays as it is, because renaming it would also mean editing the layout XML and every test that finds the view by that id, and that is a wider change than this cleanup needs.

The field r and the timer's package-private visibility both stay, since the test in this file reads activity.r and the timer field directly. Because the test reads the timer field directly and then reflects on its mCancelled, it has to switch from newcount to alarmTimer in all three places: after the stop click, after recreate, and after back plus destroy. The assertions themselves don't change. The timer must still be cancelled on stop, on rotation and on back, and the tone must still stop each time. I'll probably also search the rest of the project for other uses of newcount or stoop.